After un-unifying a ladybug-plus-bee setup, the bee's miraculous does not come back to the player as expected. The player should end up holding the camo miraculous itself (miraculous_bee_camo, plus test_ladybug_camo where both are dropped) and never a transformed tool such as bee_spinning_top_1 or yoyo_classic. Otherwise players lose their miraculous or keep weapons they shouldn't.

In CuriosoffProcedure, each kwami branch compares the item's registry key against a hard-coded string with the "jdoes_miracle_stones_mod:" prefix. The bee, turtle, peacock, snake, spider and toad camo branches therefore never match the mod's actual ids, which use "nastyas_miracle_stones_mod:". The code that copies the stack and clears the equip flags for those kwamis is skipped. The ladybug branch is presumably already correct, which explains why only the bee half goes wrong in the unify tests. The fix is to correct every one of those prefixes together rather than only the bee one, because they all fail for the same reason. Building the id from the mod constant would be cleaner, but how that constant is spelled still needs checking.

The existing assertions in UnifyKeysTest check the head slot, unifiedORmetamorph, the kwami count and bee_power_r, but never the inventory. I'm adding a small carries helper that scans the player's inventory items by registry path. Then I assert that the camo items are present in both the single-bee case and the two-kwami case, that bee_spinning_top_1 is absent in both, and that yoyo_classic is absent in the two-kwami case.